The printer services set their barcode and bitmap rotation lists using bare numbers such as 1, 257, 258 and 259. Readers cannot tell which rotations are advertised without looking the values up. These lists should name the standard UPOS rotation constants so the supported rotations are obvious and easy to review.

In the T90 service, page-mode station setup calls setStnBarCodeRotationList and setStnBitmapRotationList with { 1, 257, 258, 259 }. These are the UnifiedPOS rotation codes for normal, right 90, left 90 and rotated 180. The service implements the UPOS POS printer constants interface, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 are probably already in scope. I will use them in the same order. I should confirm that each constant equals its number, so the advertised lists stay identical and only readability changes.

I will make the same replacement in L90, H5000II, U210 and U950. Some of those stations advertise only { 1, 259 }, and there it becomes PTR_RP_NORMAL and PTR_RP_ROTATE180. Empty lists stay empty. I will leave other bare values alone, such as the cartridge state 268435456, to keep this change narrow. A test would assert that each station's rotation list still reads back as the same integers.